The press feedback on this button feels wrong. Its touch bounds are grown by the slop on the top and left but not enough on the right and bottom, so the area is lopsided. The spring stretch also overshoots without ever settling back to rest. Both should behave symmetrically and settle properly.

The rect helper moves the rect to the view's screen location minus slop, which shifts the top-left corner out by slop. It then adds only slop to right and bottom. Since offsetTo keeps the width and height, that offset already moves the right and bottom edges in by slop. Adding slop once just puts them back on the view's own edges. The slop margin only exists on the top and left, so a finger drifting slightly off the right or bottom counts as outside. Adding 2 * slop gives an even margin on all four sides.

In the spring update callback, the scale follows spring.getCurrentValue() but nothing brings it back once it peaks. I'll call animateToRest(spring) when stretch reaches 1.4f or more, using >= rather than an exact match because the value may jump past the threshold between frames. It may fire on several frames in a row, so animateToRest probably needs to be idempotent; I still need to check that. I also need to check that it doesn't disturb the exact-float check that clears pressed for the SHADOW and SUBSTORY_SHADOW types. Tests should pin down that the rect extends slop past every edge, and that the scale returns to rest after passing 1.4.